In the object lists, the value columns of a row can end up under the object's name instead of beside it, and they do not line up with the header. Each column set should show its columns next to the name, sized like the header's columns.

Right now bindColumns shows one column view per descriptor, up to eight, and hides the rest. It then just returns the linearLayoutColumns container as it is. That container's layout weight is never set, so it does not grow with the number of visible columns. Next to the name it can get too little or too much width, and with wide content the columns may wrap below the name. The header gives the name and each of the other columns an equal share. To match that, I set the container's LinearLayout.LayoutParams weight to columns.size(). I do it here, in the one place that already knows the visible count, rather than changing each row layout XML. This assumes the name view keeps a weight of one, which still needs a look in the layouts. I also assume the container's parent is a LinearLayout so that the cast holds.

Switching column sets also has to drop stale cached row contents. That is why setRowLayout marks the columns as changed, and setColumnsChanged cancels pending info. A test should go through every column set in the set-selection dialog and check three things. Each visible column of the last row gets filled. Visibility-bar sets show their bar. After measuring at a fixed width, the first column starts at or after the right edge of the name.